The matchmaking test sometimes fails while waiting for the next card. It swipes left once. If a late answer then turns the cards back to the first match, the test never advances and times out. The test should act like a user who simply swipes again, so it stops being flaky.

Right now MatchmakingTest waits for a card and records it as `first`. It calls swipeLeft(cards) exactly once, then waits for shownCard(cards) to be non-null and different from `first`. If a response arrives after the swipe, probably a reload of the matches, the deck can go back to the first card. The single swipe is then spent and the wait condition can never become true. That is a race in the test, not a bug a real user would hit, because a user would just swipe again.

So I move the swipe inside the waitUntil condition. On each poll, if the shown card still equals `first`, I swipe left. Then I check for a non-null card that differs from `first`. A fixed delay before swiping would only make the race less likely, and it would slow the test down. The later assertion, that the new card is in `matches`, stays as it is. One edge case: if the card is null in the middle of a transition, the condition does not swipe, and it keeps waiting. A short comment says why the extra swipe is there.